The unsubscribe presenter refers to the HTTP and reactive libraries through short, opaque package and type names such as a.ab, c.k and d.Observable, and reads the status code through an unclear accessor a(). Nobody can tell what these are from the file alone, and the code does not match the way the rest of the login and presenter code is moving. It should use the real Retrofit, OkHttp and RxJava names, and unsubscribing should behave exactly as it does now.

Right now the presenter calls apiService.unregister with the user's Credentials and holds the result as Observable<k<ab>>. It subscribes on the io scheduler and observes on the main thread. On error it shows a no-connection dialog when the error is a NoConnectivityException, and it hides progress in doOnTerminate. It then switches on unsubscribeResponse.a(). From context, k is the Retrofit response wrapper, ab is a raw response body, and a() is the status code: 200 calls view.onUnsubscribed(), 404 and 401 each get their own message, and anything else gets the generic error. I'm moving to retrofit2.Response<ResponseBody> and code(), plus the rx Observable, AndroidSchedulers, Schedulers and CompositeSubscription types. The login, favorites and parameters presenters are getting the same treatment, so this one should too. I don't want to wrap or re-map anything. A straight rename to the library types keeps the switch and its branches exactly as they are.

For this to compile, the declared return type of unregister on the API interface has to be Observable<Response<ResponseBody>>. I still need to check that interface and the other callers. The behaviour to pin down in a test is the status mapping. Stub unregister to return responses with codes 200, 401, 404 and some other code, and check that each one reaches the right view call. The test should also check that hideProgress runs on success and on error, and that a NoConnectivityException still shows the no-connection dialog.